Setting a PIN can leave the JavaScript caller waiting forever. When PIN validation reports that the PIN is not valid, when the validation data lacks the validity value, or when the validation error names none of the known reasons, the plugin only logs or does nothing, and the caller's success or error callback never fires. Every set-PIN call should end with either success or an error ("pin validation failed") so apps can react. The specific PIN error reasons should keep being reported as they are today.

In `PinAction`, the validation success handler reads `IS_PIN_VALID` with `getBoolean`. When it is true, the handler calls `gestureSDK.setPin` and then `callbackContext.success("set pin successful")`. When it is false, nothing is sent. When the key is missing, `getBoolean` throws a `JSONException`, which is only logged. The error handler checks `PIN_BLACKLISTED` and the other flags down to `PIN_TOO_SHORT`, and reports the first one that is true on the session callback with the callback kept. If none is set, it sends nothing. All three of these paths leave the caller's `callbackContext` unresolved, so the call never settles.

I will add a fallback that calls `callbackContext.error("pin validation failed")` in each of these paths: an else branch when `pinvalid` is false, inside the `JSONException` catch of the success handler, and as a final else after the flag chain. I could report the fallback through `GestureCallbackSession` with the kept callback, like the flags. But that callback is meant for ongoing events and would not end this particular call, so `callbackContext` is the right place. The flag reporting stays exactly as it is. The `JSONException` catch in the error handler still only logs, and I need to check whether it should get the same fallback. I will also update the comments so they describe the new behaviour.

Tests should cover four cases. `IS_PIN_VALID` false, and `IS_PIN_VALID` absent, each give the error "pin validation failed". An error object with no flags set, or with every flag false, gives the same error. A true value still calls `setPin` and sends success, and each flag is still reported on the session callback.